Several Java files reach Kotlin collection helpers such as plus, indexOf, reversed, sortedWith, toMutableList, toList and minus through the stdlib's internal CollectionsKt___CollectionsKt class. That class is not a stable public entry point, so a stdlib upgrade could break these calls. They should use the public CollectionsKt facade, with no change in behaviour.

In the lookup code, the row path is built by appending the row to parentsFromRoot(row) with CollectionsKt___CollectionsKt.plus. The position inside a product section comes from CollectionsKt___CollectionsKt.indexOf on section.getItems(), which gives -1 when the row is not among the items. The triple-underscore class is an internal part of the stdlib's collection extensions. Java callers are meant to go through the CollectionsKt facade, which exposes the same static methods. Depending on the part class ties us to how the stdlib splits its files internally, and that can shift between versions. I could wrap these calls in a helper of our own, but switching the import and the qualifier to CollectionsKt is smaller and keeps the call sites readable.

The same swap is needed wherever the internal class appears. That includes the tag mapper's reversed, ProductReport's sortedWith, ScanProductLocationRow's toMutableList, and DayOfWeekDetailsViewModel's toMutableList, toList and minus. After that, a project-wide search should confirm nothing else still references the internal class. Semantics must not move. A test should check that lookup still returns the same positions, including the -1 from indexOf for a missing row in an expanded section. It should also check that the deduplication still keeps the latest read for each tag ID.